BrowserCanvas works out which soft-key label set to use (the web client's labels or the Surfer labels) with the same inline conditional in more than one place, including the settings screen and the download notice. That duplication can drift, so a future fix to one copy gets missed in the other. The choice should live in a single place, matching how the other label sets are resolved, with no change in behaviour.

Right now settingsScreen and download each contain the expression `app instanceof WebClient ? WebClient.softKeyLabels : by.commandLabels`. The class already handles other label arrays through small private resolvers such as settingsLabels(). The soft-key labels are the exception, because their conditional is copied inline. I'll add a matching private resolver for soft labels, put it next to settingsLabels(), and have both call sites use it. I'm not folding it into dialogs() or into a more general lookup. A one-purpose accessor fits the existing pattern and keeps each call site readable. download still picks its OMA labels with an inline conditional. I'm leaving that alone for now because it appears only once here.

Behaviour has to stay identical. The resolver returns the same array reference the inline code returned. settingsScreen keeps indexing soft[2] for OK and soft[7] for BACK. download keeps declaring `soft` alongside `d` from dialogs(). The other soft-key conditionals elsewhere in the file still need a search before I finish. A test should confirm that the settings commands carry the same labels under both WebClient and Surfer apps.